The gear page of the dive log editor makes a diver type every item of gear by hand on every new log, even when the same BCD or fins were named on logs already published. The page should remember this. The gear from the diver's most recent published log should already be filled in. When the diver edits an item, the brands and models used on earlier logs should be offered as choices, and picking a known model should fill in its brand. Suit type, weight and the gear names chosen must still be kept when the draft is saved.

The test class already proves that the tank values on the tools page survive a save: end pressure, tank volume and material come back from the kept LocalLogUserEdit. Nothing yet covers the gear page, and the editor probably does not look at the diver's history at all. The wanted behaviour is specific. The last published log's gear pre-fills the fields. Each item's brand and model inputs, which are AutoCompleteTextViews inside the item's block, offer earlier values. Choosing a model whose brand is known sets the brand.

The source of that history is the diver's published dive logs on the backend. Each log carries a _DiveGear object keyed by item, such as fins or BCD, and each key holds a list of brand and model pairs. Pre-filling should come from the newest log only. That is why the test's second log names only a different BCD: the BCD field must show "Aqualung Pro HD" and not the older Scubapro. The fins never appear on the last log, so they stay empty there, yet they must still feed the suggestions. The suggestions therefore gather every log, while the pre-fill uses the latest one. Another option is to merge all logs into the pre-fill, but a diver changes gear, so the latest log is the honest default.

On edge cases: a diver with no published logs should get an empty page as today. Items missing from a log should not overwrite anything. A model typed by hand that matches nothing must leave the brand alone. The brand should be filled only when the model field has focus and the match is unambiguous, so that a programmatic setText during pre-fill does not cascade. The test reproduces this by requesting focus before typing. Repeated brand and model pairs across logs should appear once in the adapter.

In the code under test I need the history fetch, adapters on both inputs, the model-to-brand link and a summary line on the item's TextView that joins brand and model. The save path has to write gear brand and model per item into the user edit, as getGearBcdBrand and getGearFinsModel imply, along with the suit type and weight. In the test itself I need to seed published logs through DiscoverRoutes.addDiveLog with a minimal log body built in a helper. I also need openEditor to stop adding the account unconditionally. The new test creates the account first, under a different display name, so that it can post logs before the editor opens. openEditor should add the account only when findAccount returns null, so the second call does not fail or clobber the account.

The test should pin down several things. The BCD field is pre-filled from the last log only. After both inputs are cleared, the fins model adapter's first item is "Avanti Quattro", which proves that older logs feed the choices. Typing that model with focus, then settling, yields brand "Mares" and the summary "Mares Avanti Quattro". Finally, the saved draft holds the wet suit's server value, a weight of 6.0, the pre-filled BCD brand and model, and the picked fins.

The test clears brand and model before checking the adapter. That keeps the check about the offered choices rather than any text already present, and makes the brand fill come from the model pick alone.